The click handling on the widget detail screen is out of step with the screen's buttons and with the activity it drives. It refers to button ids and an activity field under names that no longer match. It also wires the buttons to the wrong actions, so the screen either fails to build or buttons do nothing. Each visible button (install, action, second action, cancel, enable, update) should again do its intended job.

Right now the listener switches on start_download_btn, uninstall_widget_btn, remove_widget_btn, installation_btn, stop_download_btn and start_update_btn. It reads activity.statisticsType to pick the statistics event for the start button. The activity now holds enableButton, cancelButton, secondaryButton and actionButton. The layout ids are probably install, action, actionsecond, cancel, enable and update, and the type field is called type. So the listener needs the same names. I keep the behaviour of each branch where it carries over. Install still submits 14021601 or 14021602 for type 1 or 2, then calls startDownload and reports "1005". The action branch still shows the installed panel and the done toast. The update branch still goes through checkDownloadReady.

The old removeWidget and installWidget branches have no matching button any more. Cancel should call cancelDownload on the activity, and enable gets a toggleDownload branch. actionsecond keeps calling startDownload, as the old stop button did, so the stale comment about it goes away. I still need to confirm that cancelDownload and toggleDownload exist as static helpers on WidgetInfoActivity and that the layout really declares these ids. A test should click each id and check the resulting call. That covers type 1, type 2 and another type for install, and a false checkDownloadReady for update.